When the user-info request succeeds after the user has left the page, refreshing the fragment's UI probably crashes, or at least touches views that are already gone. The session and the stored copy should still be updated, but the on-screen refresh should only happen while the page still has its view.

Right now `UserInfoResponseAction.call` checks `isSucceed()`. On success it updates `UserSession` with the new data, saves it through `UserSession.userStore.saveUserInfo`, and then calls `fragment.updateUi()` every time. The response arrives asynchronously, so the fragment may have torn down its view by then. `updateUi` probably reaches into view fields, and with no view that likely means a crash or wasted work. I keep the session and store updates unconditional, since the data is valid whether or not anything is on screen. Only the UI call gets guarded, with `fragment.getView() != null`. I prefer that to a broader state check like `isAdded()`, because the view's existence is exactly what `updateUi` depends on. When the view is recreated later, the page probably redraws from the session anyway, but that still needs a look.

I also update the comment so the documented ordering mentions the condition. A failed response still changes nothing. A test should cover two success cases: with a null view, the session and store get the data and `updateUi` is never called; with a view present, `updateUi` runs after both are updated.